In the results lists where a time is entered in seconds together with a minutes or hours field, a seconds field holding only a decimal point is not treated as blank. A user can end up with a lone "." by typing "5." and then deleting the 5. The sprint rows' input filter blocks typing a lone point but does not stop this. Pressing the points button then fails instead of producing a score. A lone point in seconds should behave exactly like an empty seconds field: it counts as zero and is written back as "0", so the result is calculated normally.

Every seconds-plus-minutes or seconds-plus-hours handler in this activity follows the same pattern. It reads `secInput` (and `minInput`, sometimes `hourInput`). It checks `matches("")` to see whether each field is empty. An empty field becomes 0 and gets `setText("0")`. Anything else goes straight into `Double.parseDouble`. In the minutes lists, both fields empty gives zero, and empty seconds means minutes times 60. In the blocks that read `what`, `what1` and `what2`, empty seconds sets `secondsValue` to 0. The per-row `xS` blocks do the same for their seconds value `x`.

The failure comes from `matches("")` being true only for the empty string. A lone "." fails that test and reaches `Double.parseDouble(".")`, which throws a `NumberFormatException`. It is probably uncaught, so the button press dies. Inputs like "5." and ".5" are fine because `parseDouble` accepts them. The only problem value is a point with no digits at all. The input filter is no defence: removing the digit in front of a point is an edit to existing text, which the filter does not seem to refuse.

My fix is to widen the seconds emptiness test to the pattern `"\\.?"`. It matches the empty string or exactly one point and nothing else. It keeps the existing `matches` idiom, so each condition changes in place and the surrounding branches, the `setText("0")` write-back and the arithmetic all stay as they are. I considered wrapping the parse in a try/catch. That would silently swallow every malformed value, not just this one, and would need a decision about what to display. Trimming or stripping the point before parsing would spread more new logic across many copies of the same block. The narrow pattern states exactly the rule wanted: a bare point means "no seconds entered".

Edge cases follow from the existing branches. With seconds "." and minutes empty, the both-empty branch fires, both fields become "0", and the time is zero. With seconds "." and minutes "3", the empty-seconds branch gives 180 and rewrites seconds to "0". In the hour-based blocks, "." becomes `secondsValue` 0 and the minutes and hours are handled as before. Values like "5.", ".5" or "12.3" still fall through to parsing unchanged. Only the seconds checks change. The minutes and hours tests keep `matches("")`. Whether those fields can end up holding a lone point too, and need the same treatment, still needs a look.

The condition has to change everywhere seconds are tested: the minutes blocks, the `holder1` blocks with `else if` chains, the `xS` blocks, the `what` blocks and the later `holder` blocks. Missing one copy would leave that discipline still crashing. Several nearby comments say that `matches("")` is true only for an empty string. At least the comment above the first hour-based block should say that the seconds test now also takes a lone ".", so the comment does not contradict the code.

The test should go through each list that has a minutes or hours field, using the row indices the test already uses. Typing a lone point would be refused by the sprint filter, so the test should reproduce the real path: set "5." and delete the first character, leaving ".". It should then click the points button and assert two things. The seconds field must read "0", proving the write-back happened. The points must read "0", proving the calculation went through as if the field had been blank rather than failing.